The user-list context menu has fallen out of step with the rest of the client UI. The code that opens the right-click menu on another user's row still goes through an older popup-menu field, with its own add-item helper, and an older supervisor method for filling the per-user submenu. Both of these have been reworked elsewhere, so this class needs to match them. Behaviour must not change: the same whiteboard toggle label, per-user or quiz submenu, conference-call item and its enabled state, menu name, and position next to the clicked cell.

Today `onCellAction` returns early when the selected row is the current user. Otherwise, if `popupMenu` is non-null, it picks the submenu index: 8 in chat mode and 0 otherwise. In chat mode it also relabels item 0 to "Disable Private WhiteBoard" or "Enable Private WhiteBoard", depending on bit 0x1 of column 4's cell status. It then casts the submenu to `Menu` and fills it. If `userInfo` holds a `ClientInfo` for the selected name, it calls `supervisor.populateUserMenu`. If not, it falls back to `prepareQuizMenu`. Last, it adds the "Invite to Conference Call" item through `popupMenu.addItem(String)`, enables or disables it by audio state, sets the menu name and shows the menu at the click point plus 5 pixels on each axis.

The menu the surrounding code now keeps is reached through a field named `client`, and it probably exposes the plain AWT menu API rather than the old helper. So the null guard, `getItem`, `setName` and `show` calls move to `client`. The add-item call becomes `add(new MenuItem(...))`, which still hands back the `MenuItem` that the audio-state switch needs. The supervisor's fill method is now `showPopupMenuFor`. I'll keep the argument list it receives from `populateUserMenu`: the submenu, the item vector, status, name and email. I want only a mechanical rename here. I won't write a wrapper that keeps the old names alive, because that would leave two ways to reach the same menu. I still need to check that `showPopupMenuFor` only fills the submenu and does not show anything itself.

The edge cases stay as they are. When `client` is null, nothing happens. The `Menu` cast at index 8 or 0 relies on how the menu is built, so I'll confirm the build order still places the submenu there. A test should pin down the whiteboard label for both values of bit 0x1, and the conference item's enabled state for each audio state. It should also check that the menu name equals the selected user.